UpdateActions is a menu action that picks its behaviour from caseIndex. Today it implements a project-local single-method interface, so it can't be passed anywhere a plain Kotlin no-argument lambda is expected. Callers and tests have to go through an unclear method name instead of calling it like any other function. It should behave as a standard no-argument Kotlin function, invokable directly, with each case's behaviour unchanged.

UpdateActions currently implements K3.a_2 and overrides a(). The method switches on caseIndex. Cases 0 and 1 start a ViewModelJob and clear the state flag, and any index above 3 falls to the default branch. Because the contract is a project-specific interface, Kotlin code can't treat an instance as a () -> Any? value. The tests call .a() explicitly, which says nothing about intent.

The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). Kotlin then sees the class as a function type and call sites can use invoke() or plain call syntax. I'm choosing this over keeping K3.a_2 and adding a delegating invoke(). A delegate would leave two entry points and wouldn't make the class usable where a function type is required. The switch body and the return type Object stay as they are. The interface and method name are the only things that change, plus the Function0 import.

Anything that still refers to UpdateActions as K3.a_2 or calls a() on it has to be updated. That probably means the menu wiring, which still needs a look. In UpdateActionsTest, every .a() becomes .invoke(), and the assertions stay the same. With indexes 0 and 1 the sheet flag must be cleared and a latency message (or the silent-server error) reported. A target with no scheme must produce the expected error string without ever connecting to the socks port. Index 2 must open the release page tag URL and clear updateVersion. Passing those unchanged shows the rename didn't alter behaviour.